Several methods and constructors in PluginHandler use parameter and local names that say nothing: p0 through p4, int, str2, jG, options1, compat, oh, and widthRatio for what is really a boolean. This makes the image resizing, the bundle-to-URI storage and the expiry check hard to read, review or fix. Please give these parameters and locals descriptive names. Behaviour must stay exactly the same: same results, same logging, same exceptions, same stored values.

Today the class works, but much of its logic hides behind names that carry no meaning. resizeImage takes p0 and p3, which are really the image path and the JPEG quality. createScaledImage takes p0 through p4. The callbacks onSuccess and onError pass p0 and p1 straight through to the ResultHandler. storeBundleUri loops with str3 over p0.keySet(), and it uses a local called uri that is actually a Uri.Builder. The expiry check subtracts into jG. Some names are actively misleading. widthRatio and heightRatio are booleans meaning "the limit is smaller than the image", not ratios. original is the original width only.

I am only renaming, and I want the meaning to follow from the code. The bounds-only decode options stay as options, and the second set becomes scaledOptions. compat becomes targetSize, since it holds the computed width and height. The two booleans become downscaleWidth and downscaleHeight, which matches the existing comment about keeping the aspect ratio. In storeBundleUri I need the names to avoid clashing. The builder becomes builder, and the resulting string can then take uri, with path for the "auto"-or-name value and key for the loop variable. The bundle-empty branch still sets it to null, and the TextUtils.isEmpty guard still decides whether anything is written to pendingUri and lastTimestamp.

The constructors taking an Int need care. Once the parameter is named kind, it shadows the property, so the assignment has to become this.kind = kind. Otherwise it does not compile, because a Kotlin parameter cannot be reassigned. The when inside the single-Int constructor then switches on the parameter, which holds the same value as before, so kind 21 still gets its SparseIntArray. In the catch block, the IllegalArgumentException variable can simply be e, because each catch clause has its own scope.

Two kinds of callers could notice a parameter rename. Kotlin callers that use named arguments, for example passing p3 = something to resizeImage or createScaledImage, would stop compiling. I need to search the project for those and update them. onSuccess and onError are overrides. If the supertype's parameter names differ from the new ones, Kotlin warns about the mismatch, so the ResultCallback declaration probably needs the matching names too. That still needs a look. Java callers are unaffected, because they cannot name arguments.

I am deliberately not restructuring anything while renaming. The resize arithmetic, the inSampleSize loop, the choice between PNG and JPEG on hasAlpha, the Exif copy that only logs on failure, and the strict greater-than comparison against STORED_URI_MAX_AGE all stay as they are. Mixing a logic change into a rename would make review much harder, and it would make any regression impossible to tell apart from the renames.

Tests should pin the behaviour that the names now describe. For resizeImage, a 4000x3000 image with maxWidth 1000 should give a scaled file of 1000x750. With no size limits and a quality of 100 or more, the method should return the input path unchanged. An undecodable file should also come back as the same path. For storeBundleUri, a bundle {a=1} with an empty name should store "auto?a=1", and an empty bundle should store nothing. For the expiry check, an age exactly equal to the configured maximum should not count as expired. Finally, constructing with an Int should still set kind to that value.